On the person list screen, switching quickly between the WeChat and Alipay source tabs can show the wrong list. A slow load for the tab I just left can overwrite the list for the tab I'm now on. The list shown should always match the tab that is currently checked, and stale loads should be ignored.

Right now the worker thread reads radioGroup.getCheckedRadioButtonId(), then assigns the loaded list straight into the shared datas field and sorts it in place. When it finishes it sends an empty message 111. The handler then calls sortadapter.setDatas(datas) with whatever datas holds at that moment. If two loads overlap, or the user switches tabs while one is running, the last writer wins no matter which tab is checked. There's also a race, because the UI thread can read datas while a worker is still writing or sorting it.

I'll have the worker fill and sort a local list, starting from datas so the default case still sorts the existing data. It then sends that list as msg.obj, with the checked id it used in arg1. The handler assigns it to datas and updates the adapter only if arg1 still equals the checked button's id. The progress bar is hidden either way, as it is now. A test should switch tabs during a slow load and check that only the current tab's data shows.